The Robolectric tests for FeedbackActivity and similar screens launch activities and never close them. Those screens stay alive into later tests in the same run. Every activity a test opens should be torn down when that test ends, so one test cannot leak state into the next.

The test's helper builds FeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After reset only nulls ChatCoreState.client. If a later test drives the lifecycle, or the activity is torn down lazily, its pause and stop callbacks probably run against a null client and fail, or it leaks into the next test. I will keep every ActivityController in a list as it is built, using also { opened += it } so the helper's return value stays the same, and close each one in reset.

Order matters: the controllers must be closed before the client is nulled, because their pause and stop events need it. The same pattern goes into the other chat tests that build activities, including ones that open two. Keeping a list is simpler than holding a single field for each test.